Playback stops as soon as the last client unbinds from MPlayerService, for example when the user leaves the app's screen. The service was started, so it should keep playing until it is actually stopped. Stopping it should then leave nothing running. Today it can still hold audio focus, keep posting position updates on the main looper, and keep the media button receiver registered. The service should outlive its clients, and destroying it should clean up fully. That way music survives the UI going away, and a stopped player does not keep intercepting focus or buttons.

Right now `onUnbind` calls `mGlobalMediaController.releaseAllPlayerResources()`, so the player is torn down whenever the bound clients go away. That happens even though the service was also started and is meant to keep running on its own. Once the UI unbinds, the song simply stops.

`onDestroy` has the opposite gap. It unregisters the local broadcast receiver, the phone state listener and the headset receiver. It does not abandon audio focus, does not stop the repeating position updates, and does not unregister the media button event receiver. The service is gone, but the focus listener, the looper tasks and the button routing live on.

One option is to keep releasing in `onUnbind` and have the activity restart playback on rebind. That fights the started-service model and would audibly cut the music. Instead I drop the release from `onUnbind` and let `onDestroy` own the teardown. In `onDestroy` I call `mediaListenerClear()`, which probably cancels the position-update runnable. I also call `abandonAudioFocus(focusChangeListener)` and `unregisterMediaButtonEventReceiver` with the `MediaButtonServiceReceiver` component.

These calls sit inside the existing try block, after the other unregisters, and that block swallows exceptions. If an earlier unregister throws, the new cleanup is skipped. That is acceptable for a normally created service but worth remembering. `MediaButtonServiceReceiver` also needs a look, since the system makes one receiver per press. Its handler and `MediaPlayer` should be shared statics, so presses don't each allocate a player and a press can cancel the run the previous press posted.

The test has to use a service that is both started and bound, because only a started service should survive unbinding. It captures the created `MediaPlayer` through `ShadowMediaPlayer.setCreateListener` and sends a song via `Servicesenddata.sendMessageServiceSetMusic`. It then unbinds, idles the looper, and asserts the player is still really playing. After `destroy` it checks three things. The shadow `AudioManager` must report an abandoned focus listener. After idling again, the main looper's next scheduled task time must be `Duration.ZERO`, meaning no position updates remain. The headset, local broadcast and call-listener checks that were already there must still pass. I rename the test to say both halves.